The videos screen builders, the TV shows one among them, still hard-code bare integers for render targets: 0, 2, 8, 10 and 11. They also repeat the window/scroll length as a literal 16/9 value. Nothing in the code says which layer a number means, so it is easy to put a sprite on the wrong layer. If the screen aspect or the layer order changes, every builder has to be found and edited by hand. Make these builders say which layer each element belongs to and take the screen length from one shared definition. The rendered result must stay exactly the same.

Right now the TV shows screen builder passes raw numbers wherever a render target is needed. The window background goes on 0. Row buttons and dividers go on 2, and the row cover goes on 8. The bottom tab strip, tab buttons and icons go on 10, and tab labels go on 11. The same holds in the movies, music and season builders, where 3 is used for the season header text. Anyone reading the code has to know SaraRenderer's layer ordering by heart to tell what any of these means, and nothing stops a typo from landing an icon under its background.

The background sprite and the ScrollableSurface length are both 1.77777778f, with a comment saying the two must match. The music screen writes the same length as 16f / 9f. So one quantity is spelled two ways across files. Changing the aspect would mean hunting down each copy, and a missed one would leave the surface and background out of sync.

My plan is to use named constants on SaraRenderer for each layer in use: TARGET_BG, TARGET_INTERACTIVE, TARGET_INTERACTIVE_TEXT, TARGET_INTERACTIVE_OVERLAY, TARGET_APPBAR and TARGET_APPBAR_TEXT. I'll take the length from Grid.LENGTH, which means importing game23.Grid here. I'm putting the layer names on the renderer, not in a per-screen enum or local fields. The renderer owns the target numbering, and every builder already references SaraRenderer.renderer, so that is the natural single source. Each constant must hold exactly the value it replaces: bg 0, interactive 2, interactive text 3, overlay 8, appbar 10, appbar text 11. Grid.LENGTH must equal the 16/9 value used today. Otherwise this turns into a visual change instead of a refactor. I need to confirm both in SaraRenderer and Grid, since other screens may already depend on them.

While I'm here I'll rename whiteBg to windowBg. On the music screen the "white" background is actually black, and a comment there apologises for the name. The music and movies builders also rename font1 and font3 to buttonFont and buttonInactiveFont, matching what the shows screen already calls them. Their redundant (Clickable) casts on new Clickable() chains go too; I should check that visuals() returns Clickable so the casts really are unneeded. I'll also drop trailing zeros from literals like 0.15312500f, 0.33281250f and .33593750f. The float values don't change, and the comments that cite 0.153125 and ±0.3328125 then match the code exactly.

The one subtle edge case is the Text.position calls, which carry a trailing -10. That is a positional argument of a different kind, not a render target, so I must leave it alone even though it sits next to target(11). The same goes for the anchor offsets such as -0.02040816326530612244897959f; they are not layer numbers and stay as they are. I also need to check every other builder that uses raw targets, including ones beyond the videos screens, so the convention does not end up half-applied.

No behaviour should change, so the test is a regression check. Each videos screen should build with the same target index on every sprite and text as before, and the same surface length. A small unit assertion could pin the constant values to 0, 2, 3, 8, 10 and 11 and Grid.LENGTH to 16/9. That way a later reordering of the constants fails loudly rather than silently reshuffling layers. A visual comparison of the shows, movies, music and season screens before and after would confirm that the tab bar, row covers and dividers still stack the same way.